The questions screen of a joined session room cannot send anything to the server. Posting a typed question and reacting to a question both need their JSON sent as an application/json request body, and without that neither reaches the room.

This helper class only holds small top-level utilities, such as inflating a screen and applying window-inset padding. Nothing turns a built JSONObject into a request body. Callers already use ContextInflatersKt.toRequestBody: the reaction code in QuestionsActivity and the new send-button action that posts a question. So the helper belongs here, under that name, returning the RequestPayload type those callers pass to the API. I serialize with json.toString() and pass it to okhttp's RequestBody.create with the media type "application/json; charset=utf-8". The explicit UTF-8 changes nothing for non-ASCII question text, because okhttp already encodes a string body as UTF-8 when the media type names no charset. The argument order of create (string first, then media type) should match the okhttp version in use, and the RequestPayload constructor probably takes the RequestBody directly; both still need a look.

A test against the stub server should pin down two things. Sending a question posts {"onAirRoomQuestion":{"question":…,"isAnonymous":…}} with the trimmed text and the application/json content type. A blank or whitespace-only input sends nothing and the field is cleared only after a real send.